The click listeners that open screens or start actions from an activity are cluttered. Each copies its activity field into a throwaway local and reads an unused constant (MainActivity.DEFAULT_VALUE or similar) into a dead variable. Clean these up so they read plainly, with click behaviour left exactly as it is.

In OpenFeedbackListener.onClick, the code copies this.activity into a local named activity2. It reads MainActivity.DEFAULT_VALUE into an int i that is never used. Then it builds the FuncWebActivity intent from activity2, adds the func_url and func_title extras, and starts it. The local adds nothing, the int is dead, and the android.app.Activity import exists only to type that local. The other listeners have the same pattern under names such as this$0 or mainActivity, sometimes reading NO_FLAGS instead. I'll work across all of them.

I'm using the activity field directly and dropping both locals and the now-unused import. I'm not giving the local a better name, because it has no purpose. The static read is probably a plain constant with no side effects, but I should confirm that before removing it. The intent target, the extras and startActivity stay the same. In the listeners that finish the activity, finish() must still run after startActivity. A test should check that clicking starts FuncWebActivity carrying those two extra values.